The TV league ranking screen opens empty. It has a leagues column on the left and a table area on the right, but nothing fills either one. On phones, the ranking screen lists the leagues and shows the chosen league's table. On TV, the user gets a blank screen after picking Ranking from the Match menu. The TV screen should list the leagues and load the first league's table right away. Picking another league should load that league's teams in place of the first. A TV user can then actually read the standings.

Right now the TV ranking activity only declares a `REQUEST_CODE`, a `viewModel` field, a `selectedIndex`, and its layout id. Nothing creates the view model. Neither `vgLeft` nor `rvRight` gets an adapter, so the layout inflates and stays empty. The phone counterpart, `PhoneRankingActivity`, already shows a table when the backend returns leagues and a ranking. The gap is only in the TV wiring.

In `onCreate`, after super, I get `MatchRankingViewModel` from a `ViewModelProvider` using `AppGraph.get().factory`. The left column is a leanback grid, so I back it with an `ArrayObjectAdapter` wrapped in an `ItemBridgeAdapter`. The right side is a plain RecyclerView, so it gets a `LinearLayoutManager` and the existing `RankingAdapter`.

Each league row binds `item_match_name_list`. It shows the name, reflects `isSelected()` on the root view, and sends a click to an item handler. I put this in a small nested `ItemBinder` subclass. The binder's abstract methods have unclear names (`i`, `j`, `k`): one returns the layout id, one binds, one unbinds. The unbind step has nothing to release.

I reuse the existing callback classes rather than writing new observers. `RankingCallback` has two constructors. The (activity, adapter) one handles row clicks. The (adapter, activity) one receives the league list, and it is probably also what kicks off loading the first league and marking the selection. Reusing them should keep the TV behaviour in step with the phone, and I need to confirm they really do those things. `SwitchCallback` fills the table adapter from `getGameRankingData()`. I pass 18 as its second argument, which I still need to check against how the phone screen uses it. The LiveData observers are cast to raw `Observer` with method references, because the callbacks expose `invoke` rather than implementing `Observer`.

Edge cases: the league list may arrive empty, in which case nothing should be selected or loaded. A second league click must replace the table's contents, not append to them. Both depend on how the shared callbacks behave, so I should confirm it. The view model has to be ready before observing, which is why it is created right after super.

For testing, I extend the existing Match-menu test. After `RankingActivity` is launched, I build it with the captured intent and serve a ranking for the first league's path. The test then waits for `rv_right` to hold one child and asserts that the team name is "A". I pull the ranking JSON into a shared constant so the phone table test uses the same payload.